The local names in the fragment factories are confusing. In `DailyGoalAndAllowanceFactory`, `hostFrg` and the misspelled `basePresneter` hide what is being wired, and other factories such as `ChatFactory` have the same problem. Each factory's `create` method should use plain, consistent names so readers can see at a glance that a fragment and its presenter are linked. Behaviour must stay exactly the same.

Today `create` in `DailyGoalAndAllowanceFactory` builds a `DailyGoalAndAllowanceFragment_` and gets a presenter from `DailyGoalAndAllowancePresenter_.getInstance_(context)`. It sets the presenter on the fragment and the fragment on the presenter, then gives the presenter the user model, `mActivity` and `createMemberActivity`, and returns the fragment. The names `hostFrg` and the misspelled `basePresneter` make that two-way link harder to follow than it should be. `ChatFactory` does the same thing with `activityHeadlessComment`.

I'm renaming only the locals, to `fragment` and `presenter`, and using the same pair across the factories. That makes every `create` read the same way. I'm not pulling the wiring into a shared helper, because each factory passes a different set of presenter setters, and a rename carries no risk of changing the order of the calls. Every call, and the order of the calls, stays as it is. No test change should be needed, but the existing tests should still show that each returned fragment holds a presenter that points back to it. The other factories probably want the same cleanup.